The home word-time screen can crash when a delete request, or the refresh that loads its list, finishes after the user has left the screen. The message handler then shows the empty or network-error text and the delete toasts through the fragment's resources and host activity, and by that point the fragment is no longer attached. Late responses should be ignored quietly, not bring the app down.

The handler inside HomeWordTimeFragment reacts to network results. It sets warmText to error_content_is_empty or error_netword_exception, and it shows delete_success or request_server_false toasts. Every string is looked up through HomeWordTimeFragment.this.getResources(), and every toast uses getActivity() as its context. After the fragment is detached, getResources() probably throws, and getActivity() returns null. So a response that arrives late crashes either when the warm text is set or when the toast is made.

For the warm text I take the resources from warmText itself, because a view keeps its context even after the fragment detaches. That keeps the text updates working and needs no extra checks. A toast has no view to lean on, so in the DELETE_HW_FALSE case and at the end of the delete-success path I break out early when getActivity() is null. The toast lines still call HomeWordTimeFragment.this.getResources(), but only after that check passes. I could instead check isAdded() once at the top of handleMessage, but that would also skip the list and view updates. The success toast still fires even when the position no longer fits the adapter. That is a separate issue. A test should deliver RESPONSE_EMPTY, DELETE_HW_FALSE and the delete-success message after detach and expect no exception and no toast.